Mimosa Vermillion, like several other mod mobs, registers wandering as her top-priority AI task. Aimless wandering therefore outranks her melee attack and her fleeing behaviour, and she can seem to ignore combat. Wandering should rank below every combat and fleeing task.

In func_184651_r, EntityAIWander goes into field_70714_bg at priority 1. The comment says that lower numbers take precedence, which makes wandering rank above the melee attack at 5 and the fleeing tasks at 6 and 7. Idle looking and swimming also sit above melee, at 2 and 3. The cause is the wander priority, not the scheduler. The same mistake appears in many sibling entities, and each of them gets its own number that places wandering below its combat tasks.

I'll move wandering to 11. That puts it below 5, 6 and 7, and probably below any other task in this list that the hunk does not reach. Renumbering the other tasks upward would also work, but it touches more lines and invites collisions. The comment needs rewording so it no longer claims that wandering outranks melee. A test should check that, with a target present, the melee attack or the flee task runs instead of the wander task.